The StartApp screenshot test starts a fresh stub API server but never stops it. It also leaves the server URL property pointing at its own server. Other test classes then reach the wrong server. StartApp should clean up after itself so those classes keep their own server.

Right now `start()` calls `TestApp.freshServer()` and goes straight into launching the app and taking shots. The server is never stopped. The `ApiServer.URL_PROPERTY` system property probably ends up pointing at this server. This class runs in its own sandbox because of native graphics mode, so the property it sets is the one the other test classes' app reads. After it runs, those classes would talk to a server that belongs to StartApp.

My plan is to save the current property value and clear it, so `freshServer()` picks a free port and does not collide with the existing one. That relies on `freshServer()` doing this when the property is unset, which I still need to confirm. I'll keep the returned server and move the body into a private `run()`. In a finally block I stop the server and restore the address, but only if there was one before. If `setProperty` got a null value it would throw. The unchecked suppression moves to `run()`. The check is that `AppStartTest` still passes when it runs after StartApp.